Saving camera snapshots and thumbnails fails when the target folder sits more than one level below a directory that does not exist yet. This happens on a fresh install, or after the user clears the app's storage. The image write then throws, and the picture is silently lost. Saving should work regardless of which parent folders already exist.

Three save paths in CamUtils build destDir from ConstantValue.SOSOCAM_PATH plus a subfolder. When destDir is missing, each one calls destDir.mkdir(). mkdir only creates the last path segment. If SOSOCAM_PATH itself, or any intermediate folder in dir, is absent, it returns false and creates nothing. The following FileOutputStream then fails because the parent does not exist, and the image is never written. The fix is to use mkdirs(), which creates the whole chain. I'll apply it at all three sites so they behave alike. Adding a separate pre-step that creates the base path would only fix the common case, not nested subfolders.

mkdirs still returns false when the directory cannot be created, for example on storage that is not writable. That case still ends in the existing error handling, which I'm not changing here. Separately, I'm importing JpushJson, which now exposes public cameraid and time fields, for use elsewhere in this class. A test should delete the whole base path, save a snapshot, and assert that the file exists.